The full-width image view duplicates the measure-listener plumbing that our regular MyImageView already has, and it is not itself a MyImageView. So it cannot be used wherever a MyImageView is expected, and any change to the listener behaviour has to be made twice. I want the full-width view to be a MyImageView and to keep the behaviour it has now. It should still fill its width and take a height that follows the picture's proportions when the layout leaves the height open. Measure listeners must be told the final, proportional size.

Today MyImageView_full extends ImageView directly and carries its own OnMeasureListener interface, field and setter, copied from MyImageView. Its onMeasure first calls super.onMeasure. Then, when a drawable with positive intrinsic size is present, the width spec is EXACTLY and the height spec is not EXACTLY, it computes a height. That height is the inner width (width minus left and right padding) scaled by the drawable's aspect ratio, plus top and bottom padding. It then calls setMeasuredDimension with the width and resolveSize of that height, and finally notifies its own listener.

I want it to extend MyImageView and drop the duplicate listener. The ordering then becomes the issue. MyImageView probably reports to its listener from inside its own onMeasure, so I need to confirm that. If so, calling super first and overriding the dimension afterwards would hand the listener the unadjusted height. So I compute the proportional height up front. I run it through resolveSize against the incoming height spec, so an AT_MOST bound still clamps it, and turn the result into an EXACTLY height spec. Only then do I call super.onMeasure once. ImageView honours exact specs, so the measured size matches what the old code set. MyImageView's own reporting sees the final size, and there is no second notification. When the conditions fail (no drawable, zero intrinsic size, non-exact width, or an exact height), the specs pass through untouched and the view behaves as a plain MyImageView.

Callers that refer to MyImageView_full.OnMeasureListener by that nested name need a look. The interface now belongs to MyImageView, so those references may have to point there; lambdas passed to setOnMeasureListener should be unaffected. A test should use, for example, a 2:1 drawable with an EXACTLY width and an UNSPECIFIED height, and check that the measured height equals inner width over two plus vertical padding. It should check that the listener receives that same height, that an AT_MOST height smaller than that clamps it, and that an EXACTLY height is left alone.